In openSavedFile, the local variable for the file being opened is called newFile. That name suggests a freshly created file, but the method opens the last recording that was already saved. Rename it so the method reads correctly and maintainers don't misread its intent.

openSavedFile picks the one recording that is set in RecordState. If only lastVideo is set, it builds a File from that path and marks isVideo. If only lastAudio is set, it uses that path. If both or neither are set, the file stays null and nothing opens. Otherwise it passes the file to TimeUtils.openFile. The local is named newFile, but nothing new is created here: the method refers to an existing saved recording. The name clashes with the method's own name and with the comment that explains the selection.

I am only renaming the local to savedFile, to match openSavedFile. The branching, the null check, the isVideo flag and the call to TimeUtils.openFile stay exactly as they are. The variable is local, so nothing outside the method needs updating, and behaviour does not change. Existing tests of which file opens in each lastVideo/lastAudio combination should still pass unchanged.